Composable code across the screens compares remembered slot values against `ht0.a`, a name that says nothing about what it is: the "nothing stored yet" sentinel of the composer. The sentinel should be referred to by a readable, self-describing name everywhere, so that remember-style caching is easy to follow.

In this file, the click-default path and the initializer path both read the slot with `composer.K()`. Each creates a fresh `g` only when the slot holds `ht0.a`, and then stores it with `h0`. In one place the value goes into a local `empty` first; in the other the comparison is inline. Nothing in the name `ht0.a` tells a reader it is the empty-slot marker, and the comments elsewhere have to explain it.

I reference the sentinel as `Composer.EMPTY` instead. It has to be the identical object that `K()` returns on first composition, because the checks use `==`. A copy or a differently constructed value would make every cached lambda rebuild, or never build. The same rename applies in the other composable files and in comments that mention `ht0.a`, so the project should be searched for leftovers. A test should confirm that on first composition the initializer is created once and reused on recomposition.